Every test that needs a second, logged-in chat peer repeats the same three setup steps by hand: open a gateway port for the number, grant it service, then construct the peer. This boilerplate is spread across many test classes, so a change to peer setup has to be made everywhere. One call per test should bring up a logged-in peer.

Right now AnswerAddRequestTest, like VoiceChatTest, StartChatTest, ChatToolsTest, ReceiveMessageTest, ChatRulesTest, SendMessageTest and SendSmsTest, calls Phone.servers.addPhone(0, number), then StubServers.grant(number), then new Peer(number). Each test repeats the same three lines in the same order with its own number. If a step is ever added or reordered, every test must be edited, and forgetting one step, such as the grant, would probably make that peer's login fail in a confusing way.

I'll put a static factory on Peer that does all three steps and returns the peer, with a short comment. I'm keeping the constructor as it is, because it only fetches credentials and registers, and it is still usable directly. Then each test takes the peer from the factory. Where a test sets a socket timeout or calls befriend, it does so on the returned object as before, so behaviour and ordering stay the same. No new test is needed. The existing tests passing unchanged is the check that the refactor holds.